In the login helper class, the two login methods, loginUser and weiChartLogin, each build a response callback stored in a variable named htl. That name is cryptic and says nothing about what the object is. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both loginUser and weiChartLogin create an anonymous HttpOnNextListener<String> whose onNext receives the server's reply. Each stores it in a local called htl and passes it straight to HttpMethods.login or HttpMethods.weichartLogin along with values read from ShareCUserInfo. The abbreviation is unclear, and a reader has to look at its type to know what it holds. Renaming it to listener matches the type and reads naturally at the call site. I am not choosing longer names like loginListener. The variable is scoped to a short method and is the only listener there, so the extra words add nothing.

This is a purely local rename. Each variable lives inside its own method, so nothing outside the class refers to it, and no other file needs changing. I rename both methods together so they stay consistent, and I change every use, the declaration and the argument, in each method. No behavioural test is needed. The check is that the class still compiles and the two HttpMethods calls get the same listener objects as before.